The special-gift car animations each use their own wheel-spin animation class. The Ferrari gift uses CarWheelAnimation and the Porsche gift uses WheelRotateAnimation, yet both do the same job: rotate a wheel image around a fixed pivot. This duplication means a fix or tweak to wheel rotation has to be made in several places, and the classes can drift apart. I want every car gift to use one shared pivot-rotation animation, with the wheels looking and behaving exactly as they do today.

Today SpecialGiftFerrari builds its four wheel animations (front and back wheels of car one and car two) with CarWheelAnimation. It passes a set of float coordinates, for example -15f, -15f, 35f for car one's front wheel and 15f, 15f, 65f for car two's front wheel. Each animation is then given a repeat mode of RESTART and a LinearInterpolator. SpecialGiftPorsche does the same thing with WheelRotateAnimation, constructed as (12, 12, 53, 53, 360 * 16, 0) and (10, 10, 65, 65, 360 * 16, 0). It runs for 10000 ms, repeats INFINITE with RESTART, and is linear. Both classes are Animation subclasses that rotate a view about a pivot, so the split between them is an accident of history and not a design choice.

I plan to consolidate on a single class, PivotRotateAnimation, in the com.pelmebex.bidding package. Both gift views will then construct it with the same arguments they pass today. I will leave every call site's arguments, durations, repeat settings and interpolators untouched. The change then stays a pure type swap in these files: the field declarations, the imports and the constructor calls. The other option would be to keep one of the existing names and point the other view at it. I prefer a neutral name because neither "car wheel" nor "wheel rotate" describes a general pivot rotation, and a shared name removes any hint that one gift owns it.

The key risk is the constructor signature. The Porsche calls pass six arguments: two pairs of pivot-like values, a sweep of 360 * 16 and an end value of 0. The Ferrari calls pass floats, and their remaining arguments sit further down than I'm changing here. I still need to confirm that PivotRotateAnimation accepts both call shapes with the same parameter order and meaning as each old class. If CarWheelAnimation and WheelRotateAnimation interpreted their parameters differently, such as absolute versus relative pivot, or start versus end degrees, a plain rename would quietly change how a wheel spins. I'll compare both old implementations before switching. Negative pivot values, like car one's -15f and -18f, must still be handled the same way.

Beyond these two views, the shared class has to exist in the bidding package. The old classes should probably be removed once nothing else references them, and I'll search the project for any remaining users first. The public fields change type, so any outside code that reads carOneFrontWheelAnim or frontWheelAnimator as the old types needs updating too.

A test should pin down the transform that PivotRotateAnimation applies at a few interpolated times, for example the start, the midpoint and the end. It should check those against the values the old classes produced for the same arguments, including negative pivots and the 360 * 16 sweep. That way the wheel motion is proven unchanged.